When a soldier's aim line crosses a circle at two points, the wrong point is chosen as the hit. Today the farther intersection is kept, so shots register on the far side of the target. The nearer point, the one the shot reaches first, should be used instead.

pickHitPoint in Soldier takes two candidate points, a and b, and writes one of them into out. When direction is 1 it always keeps the first point. Otherwise it compares squared distances from the origin and keeps a when dax*dax+day*day is greater than or equal to the same sum for b. That selects the farther intersection, which is the exit side of the circle. A projectile should stop where it enters, so the comparison has to flip to less than or equal, and the comment above the method should say "nearer".

Ties still go to a, which is fine since both points are then equally far. The direction-1 path stays as it is. Callers may have been written around the old farther-point behaviour, so they probably need a look. The existing note that the int squares can overflow for distant points still applies. I am leaving it alone here. A test should place the origin outside a circle and assert that out holds the intersection closer to the origin, whichever order a and b are passed in.